When someone else buys most of a product's stock while it sits in my cart with a larger quantity, tapping minus on the category list should bring the line down to the remaining stock. Today that case has no test, so it could break unnoticed.

The existing cart test adds and deletes lines and checks the empty-cart message, but it never covers stock changing under a line that is already in the cart. The scenario I want pinned is this: add product 1 twice from the category list, then drop that product's stock in the "products" rows to 1, as if another buyer took the rest. Then leave for the cart and come back to the category list so it reloads with the new stock. After that, one tap on cart_reduce should leave the line at exactly 1. A quantity above stock must still be reducible. The reduce path should not refuse or clamp it oddly just because the current number already exceeds stock.

I only extend the existing test method rather than starting a new one. It already has an empty cart at that point, so setup comes for free. The assertions compare the float "number" with a small tolerance, matching how quantities are read elsewhere in this test. Whether the product code already handles this correctly still needs a check when the test runs. If it fails, the fix belongs in the reduce handler, not in the test.